The music library fragments each build their analytics event bundle in a local variable named `b1`. The name says nothing about what the bundle holds. I want a descriptive name used consistently across these fragments so readers can tell at a glance that it carries the event's parameters.

In `LocalMusicFragment`, the view setup gets the `FirebaseAnalytics` instance and then enters a try block. Inside it, it builds a bundle with `AnalyticsBundles.create("2.1", "SONGS_LIBRARY", "MUSIC_LIBRARY_ACTIVITY")`, stores it in `b1`, logs it as a `SELECT_CONTENT` event and enables collection. Any exception is printed, not rethrown. The name `b1` hints at a numbered series of bundles, but only one exists here. The album, artist and view-pager fragments repeat the same pattern with their own IDs, so I'm renaming all of them to `params` together to keep the sibling fragments reading alike.

This is only a rename. The arguments, event name, collection flag and catch behavior all stay the same. I could pull the shared block into a helper, but that is a larger change than the readability fix needs. No new test is required. The existing build and any analytics checks should show the same `SELECT_CONTENT` events with unchanged IDs.